The Viewport interface exposes its horizontal size through a method called getCount. The name says nothing about what the value is. In the bloom pipeline, the colour-remapping pipeline and the collision map, readers have to trace the value back to the renderer's viewport factory to learn that it is the viewport width. That makes the offset and scale arithmetic in those passes hard to check. I want the accessor called getWidth, alongside getHeight, everywhere a Viewport is implemented or read. Rendering output must stay exactly the same.

In BloomPipeline, six methods begin with the same preamble: playSound, queueSound, loadSound, playTrack, replaceSound and updateSound. Each reads the renderer's aspect ratio, sets a local width from viewport.getHeight() and a local height from viewport.getCount(), and then builds the fullscreen-triangle vertex data. The anonymous Viewport that GlRenderer hands out returns its captured w from getCount and its captured h from getHeight. So getCount is simply the width under a misleading name. Nothing in these callers treats it as a count of anything.

The fix I want is a straight rename of the interface method to getWidth, with every implementer and caller updated in the same step. I considered keeping getCount and adding getWidth as a default method that forwards to it. That would leave two names for one value and let the old name linger in new code. The interface has two accessors and, as far as I know, one implementation in GlRenderer, so a clean rename is cheap. In BloomPipeline each of the six preambles then reads its local height from viewport.getWidth(). The value is the same float as before, so the vertex data and everything computed from it come out unchanged. The local variable names here, and sizeX/sizeY in ColourRemappingPipeline, pair "width" with getHeight and "height" with getWidth. That naming is unclear and deserves its own look. I am not changing which value feeds which expression in this step, because the goal is no behavioural difference.

The callers outside this file need the same treatment. GlRenderer's anonymous Viewport must implement getWidth. ColourRemappingPipeline's six pass methods read sizeY from it. GlCollisionMap uses it in the sizeZ and offsetZ terms of its projection setup. In GlCollisionMap I am also tidying the untyped bindTexture(null) calls into an explicit (GlTexture) null. I am dropping the OpenGLTexture overloads of bindGl and bindTexture in GlRenderer. The GlResource bindGl now handles null by binding texture 0 on target 3553. Any other implementer of Viewport, or any other reader of getCount, probably exists in files I am not editing here. I still need to search the whole project for them so nothing is left calling a method that no longer exists.

The edge cases are few, because the returned values are untouched. A zero width would still produce the same division in the collision map offsets as it does today. A stray getCount on an unrelated type must not be swept up in the rename. I will only touch calls whose receiver is a Viewport.

For testing, a successful compile already proves no caller was missed. Beyond that, a test should build a viewport from GlRenderer with distinct width and height, say w different from h, and check that getWidth returns w and getHeight returns h. Ideally the fullscreen-triangle vertex data that the bloom and colour-remapping passes produce from that viewport should also match what they produced before the rename.